The load operation that uploads an image or video into the render pipeline is hard to follow. Its main render method takes and returns types written as single-letter, fully qualified names. It asks the request, the load state, the load settings and the save state for information through calls like `h()`, `b()`, `a()`, `v()`, `B()`, `E()`, `H()`, `F()` and `P()`. Even the comments describe behaviour in those letters. I want the class to read in terms of what these calls mean: preview mode, width and height, region, source type, whether a source exists, exporting, and so on. Behaviour must stay exactly the same.

Today `doOperation` in `RoxLoadOperation` is declared to take a `ly.img.android.pesdk.backend.operator.rox.models.d` and return a `ly.img.android.opengl.textures.f?`. Inside, it branches on `requested.h()`, sizes buffers and crop rectangles from `requested.b()` and `requested.a()`, and reads from the source tile texture using `requested.v()`. The render, setup and upload paths ask `loadStateHandler.B()` for the source type, `loadStateHandler.E()` for whether to upload at all, and call `loadStateHandler.H()` after the first successful image read. The tile-update callback checks `editorSaveStateHandler.F()`, and the upload reads its image source from `loadSettingsHandler.P()`. Several comments describe this logic in the same letters, for example "true for F()", "true for E()".

The problem is readability, not behaviour. Nobody can review the preview or video branching without looking up what each letter means. The request and state classes already expose descriptive members that I can use. The request has `isPreviewMode`, `width`, `height` and `region`. The load state has `getSourceType()`, `hasSource()` and `notifySourcePreloaded()`. The save state has `isExporting`, and the load settings have `getSource2()`. So I'll switch every call site to those, and type the override as `CompositionModel` in and `GlTexture?` out, adding the two imports. An alternative would be local extension properties or explanatory comments over the existing calls. That adds a second layer of names without removing the opaque ones, so I prefer to call the real members directly. I'll also rewrite the comments that mention `F()` and `E()` to speak of exporting and `hasSource`.

I'll deliberately leave some calls alone: `sourceTileTexture.p()`, `q()` and `s()`, `thumbTexture.F(...)`, `GlFrameBufferTexture.a0.b(...)`, `outputTextureBufferData.v(...)` and `d()`. I have no clear, verified names for them. Guessing would risk changing meaning, so the comments that refer to `p()` stay as they are.

The main risk is mixing up the mapping. `b()` must become `width` and `a()` must become `height` everywhere. That covers `MultiRect.obtainWithBounds(0, 0, …)`, the two size arguments to `thumbTexture.F`, and the framebuffer allocation. Swapping them would silently break the preview crop and the output size for non-square sources. The negated uses also need care, `!requested.h()` and `requested.h() != true`. The second should become `requested.isPreviewMode != true` so it keeps the same truth table, and the third argument to `q` stays `!isPreviewMode`. The name `getSource2()` is unclear. I still need to confirm that it returns the same nullable image source as `P()`, so the early return when there is no source still holds.

The override must still match `RoxGlOperation`. I need to check that `CompositionModel` and `GlTexture` are the exact parameter and return types the base method declares. If they are not, this stops being an override. No other file should need to change for this.

A test should pin down that behaviour is unchanged. A preview request must still update the preview texture with a centered square crop of the requested bounds. A non-preview request for a video source must be flagged incomplete. `notifySourcePreloaded` must fire once, and only for an image source on the first successful read. Tile updates must mark the operation dirty only while not exporting. Setup must return true and upload only when the load state has a source. The output texture must have the requested width and height, not swapped.